The city autocomplete interactor in the registration flow builds its result type from presentation-layer models, because CitiesResult lives in the presentation package. CitiesResult is moving to the domain layer, and the interactor needs to use that version. The city list the UI observes must not change.

Right now ImplCitiesInteractor maps each autocomplete response item straight into the presentation CityEntity. It wraps that list in the presentation CitiesResult.Success and pushes successResult.cities into mutableCities. CitiesResult now sits in ru.zentevia.domain.entity.registration, and its Success holds a list of the domain CityEntity. So the interactor has to build domain cities: cityId converted with toLong, plus cityName. Only after that can it convert them to the presentation CityEntity for mutableCities. Both classes are called CityEntity, so I'll import the domain one under an alias, FoundCity. The alternative would be to make mutableCities carry domain entities, but that would spread the move into the UI, so I'm keeping the presentation type there.

The mapping has to carry id and name across unchanged and keep the input order. The existing error handling stays as it is. When the list is non-empty, mutableError is still set to an empty string, not null. Any other place that imports the old presentation CitiesResult probably needs a look. A test should check that a response with given cityId/cityName values yields presentation CityEntity items with the same ids and names, in the same order, and that the error becomes "" when the list is non-empty.